The menu screen's field for the About/developer page is called `developer_state`, even though it holds a `DeveloperStage` and every sibling field ends in `_stage`. The page's builder method on `DeveloperStage` is named `DeveloperStage`, exactly like the class. That makes it look like a constructor when it is an ordinary method that has to be called after construction. Both names mislead anyone reading or testing the menu code. The field and the builder method should follow the conventions the other stages already use. The menu's behaviour must not change.

The menu screen keeps one field per page: `setting_stage`, `map_stage`, `payment_stage`, and so on. The About page is the exception, stored in `developer_state`. The name is confusing because the screen also has `stage_state`, an integer saying which page is active. Case 6 of that switch then reads `developer_state.act()`, which looks like state-on-state. On top of that, `DeveloperStage` has a void method also called `DeveloperStage`. Its own doc comment has to warn that, despite the name, it is not a constructor. The menu calls it as `developer_state.DeveloperStage(labelstyle, orange_labelstyle, yellow_labelstyle)` next to `PaymentStageShow` and `MapStageShow`.

I'll rename the field to `developer_stage` and the method to `DeveloperStageShow`, following the `XxxStageShow` pattern of the other stages. Adding a second, better-named method and keeping the old one would leave the constructor-lookalike in place, which is the actual trap. A plain rename is cleaner. The field is public, so every reader of it has to be updated. In this screen those are the construction and `setViewport` call, `clear()` on dispose, the act/draw in the render switch, the show call, the input-processor switch for case 6, and the touch listener that sets `stage_state=6`.

Outside this file, the menu test reads `menu.developer_state` in its About-page test, so it needs the same rename. The doc comment on the method says it is not a constructor. With the new name that warning is probably redundant, so I'll check whether it is worth keeping. Other callers of the field or method elsewhere in the project still need a search, because Java will only flag them at compile time.

No behaviour should change: same object, same order of calls, same input routing. The existing test already pins this down. It taps the top button and asserts the About stage is the input processor. It also checks that the header and goods labels appear after a couple of frames, which proves the renamed show method still builds the page.